Across the activities, many async success callbacks and helper methods use vague or misleading parameter names, such as `m` for a list of areas or `BankName` for a city name. This makes the code hard to read. Parameters should be renamed to say what they hold, with no change in behaviour.

In AreaListActivity, the `onSuccess` callback of `areaCityListGet` receives the list of districts for the chosen city as `m`. The item-click listener then reads `m.get(position)` to build the area id and the full "province city area" name for `AddAddressActivity.AreaCallBack`. Nothing is wrong with how it runs, but `m` says nothing about what it holds, and CityListActivity uses the same `m` for its city list. I'll rename it to `areas` here and `cities` there. The name is used by the anonymous listener, so it must stay `final`.

This is a pure rename, and the same clean-up runs through other screens. Examples are `agentInfo` becoming `consigneeItem`, `o` and `s` becoming `url` and `path`, and the odd `str, what, url` triples in DepositActivity being aligned to `toast, type, o`. The only thing to confirm is that every use inside each body is updated, which the compiler will check. No behaviour test is needed beyond a build.